Several classes build fixed lists and sets from array literals by calling an opaque helper, u2.h_2, whose methods N and b0 say nothing about what they return. They should use the standard Kotlin collection calls for turning an array into a list or set, so readers can tell what each call yields.

In ProviderSwitch, the loop over display locales takes English and Russian as an array and turns it into a list through u2.h_2.N. Other classes call the same helper for key lists and ordered enums, and call u2.h_2.b0 to turn arrays into sets. That covers the ISO country codes in RegionResolver and the paid kinds in AccessStatusKt. It is unclear what these helpers do beyond the conversion. The call sites cast the results to List and iterate them, or use them as sets. The helpers therefore behave like ArraysKt.asList and ArraysKt.toSet, and I am swapping them for those library calls.

Order matters in places. DiagnosticsReportBuilder treats list position as a reported index. RegionResolver casts the set to LinkedHashSet. So asList has to keep array order, and toSet has to give an insertion-ordered set. I still need to confirm that the old helpers behaved the same way. Every affected file needs the ArraysKt import. A test should check the order of transportTypes and linkStates. It should also check that countryCodes is a LinkedHashSet that contains XK.